While a commit is suspended, the controller still looks idle. A repeated type 4 event in that window opens a second commit, and a second flush can commit the same pending item twice. That breaks the one-open-commit rule. A failed commit or flush must also leave the state as it was before.

Today the type 4 path calls commitProvider.commit(commit) and sets pendingCommit only after that call returns. flushPending likewise clears pendingCommit only after its commit returns. Because commit is a suspend call, other work can run in the meantime and read stale state. A second type 4 sees null and opens another commit. A second flushPending still sees the old pending value and sends it again. The ordering was chosen so that a throw leaves nothing behind, but it breaks under interleaving.

My plan is to update pendingCommit before suspending and roll it back in a catch if commit throws. The rollback must be conditional. On open, I clear only if pendingCommit is still the same instance. On flush, I restore only if nothing new was opened meanwhile, so I don't overwrite a newer commit. Catching Throwable means cancellation also rolls back, and I rethrow in every case. Tests should cover four cases: a repeated type 4 during a suspended open, a flush racing a flush, a throwing open leaving nothing pending, and a throwing flush restoring pending.